Component presenters cast mView to their own view interface before every call, e.g. ((IGuideFlowBubbleView) mView).showBubble(...). The same pattern appears in the guide-flow bubble, price detail, travel detail, customer service, operation panel, boarding point and match-to-go presenters. The casts are noisy, and the compiler cannot catch a presenter paired with the wrong view. Presenters should be able to call their view's methods directly through a field typed as the right view interface.

Today GuideFlowBubblePresenter, which extends AbsGuideFlowBubblePresenter, holds mView as a generic view type. It casts it to IGuideFlowBubbleView in each event handler: showBubble on the show event, hideBubble in two hide handlers, and onDrag with the initial and left pixel from GuideBubbleOffsetEvent. Each site already null-checks mView, and the show path also checks guideFlowBubble. The casts exist only because the base class does not carry the view's type.

The cleaner fix is to give each abstract presenter its view type as a generic parameter, so mView is already an IGuideFlowBubbleView (or IPriceDetailView, ITravelDetailView, and so on). A per-class helper returning the cast view would only move the cast. The core presenter base probably needs a type parameter bound on the view, and each Abs*Presenter needs to declare its interface. After that, the concrete presenters drop their casts and the now-unused view interface imports. The other presenters (PriceDetailPresent, WaitRsp and OnService travel detail, CustomerServicePresenter, the two operation panel presenters, ConfirmBroadingPointPresenter, MTGOnTripPresenter) get the same edit. Any component that binds a mismatched view will then fail to compile, which is the point. Those bindings still need a look.

Behaviour must not move. The null guards stay as they are, and the tracking call after showBubble still fires. A test should confirm that the show event calls showBubble and tracks "gp_diversion_tab_sw". It should confirm that both hide events call hideBubble, that the offset event forwards both pixel values, and that nothing is called when mView is null.